PermissionUtil has two misspelled names: the private dialog helper showAlerDialog and the public RECORD_AUDIO entry point permissionApplyRerodTip. Callers in MainActivity have to type the typo, and it makes the API hard to find or search for. I want both spelled correctly without changing behaviour.

The object has a private showAlerDialog that builds the non-cancelable settings dialog. A KDoc on weakReference refers to it by that wrong name. It also has a public permissionApplyRerodTip, which runs the camera-style flow for RECORD_AUDIO. Both are plain misspellings of "Alert" and "Record". I will rename them to showAlertDialog and permissionApplyRecordTip and fix the comment that mentions the helper, so that search and documentation line up.

Keeping a deprecated alias under the old public name is possible, but it seems unnecessary. The object lives in the app module, and MainActivity probably holds the only callers: one in the video-mode audio check and one in onAudioPermissionClick. I will update both. I still need to search the project for any other reference to either old name, including call sites of the private helper inside this object. Behaviour does not change, so compiling is the real check. No new test is needed beyond confirming that the audio-permission tip still appears when RECORD_AUDIO is not granted.